The lava walker effect exists and turns lava under the walker into magma, but players have no brewable potion that grants it. We want a brewable lava walker potion whose effect is the lava walker effect and whose duration is 3600 ticks. Without it, the effect is reachable only through code or commands, not through normal play. The effects test should prove that the potion gives this effect and that the effect still cools the lava.

Right now the effects test applies the LAVA_WALKER mob effect straight to the player with a 100-tick MobEffectInstance. Before applying it, it places lava at y 63; it then ticks the server and checks that the block under the walker becomes MAGMA_0. Nothing ties that effect to something a player can brew, so the mod needs a potion registry entry. I plan to add a MysthicalReworkedModPotions init class that registers LAVA_WALKER as a Potion. Its single effect will be the LAVA_WALKER mob effect with a duration of 3600. Reusing the existing mob effect, and not making a second one, keeps the magma behaviour in one place. Any brewing recipe or other registration it needs should be checked where the mod wires up its other registries.

For the test, I will extend the current lava walker case and not write a new one. I will read the first entry of MysthicalReworkedModPotions.LAVA_WALKER.get().getEffects() and assert two things: that its effect is the same instance as the registered LAVA_WALKER mob effect, and that its duration is 3600. The existing application and magma check stay as they are, so one test covers both the brewed potion and the lava-cooling behaviour. I will rename the test to say that the potion gives the effect. Using assertSame pins the identity of the effect, so a look-alike copy would fail the test.